When you tap a brand in the brand search, it is saved as a recent search. Tapping that recent search later does not open the same brand's shop. The saved entry keeps the brand's name but not the brand filter, so the shop that opens is not filtered to that brand. A recent brand search should open that brand's shop again, showing only that brand's products.

Today onSearchedItemSelected builds a fresh, empty ProductListRequest and sets start to 0. It reads item?.targetRequest into requestUtm but never uses it to shape the filter. On the saving side, the RecentSearchV2 written when a brand is tapped gets a query, time, target "brand-shop", brandType and a category, but no targetRequest. So nothing about the brand's identity travels with the entry, and the shop opens unfiltered. The fix has two halves. When saving, I store a request that carries GenericFilter.buildBrandFilterByBrandId for the brand's id and title, serialized with Gson().toJsonTree. When a recent search is selected, I parse targetRequest back into a ProductListRequest, fall back to an empty request when it is null, and reset start to 0.

Older entries saved without a targetRequest should still open, only unfiltered, though I should check how Gson handles a null tree. A null id saves as 0, which is not really a brand. The test should tap one brand, go back, start a new search, pick that brand from the recent list, and check that the shop shows only that brand and its product count.